The test suite repeats the same setup in many places. Several test classes each keep their own copy of the "pick a photo from the album" helper, and the user-tab logout test logs in by hand and opens the Me tab inline. The copies are drifting apart. I want one shared way to do each step so the tests stay short and agree with each other.

UserTabTest.logsOut starts LoginActivity, types phone 13800000002 and password 222222, clicks user_login, waits for the "登录成功" toast, moves to MainActivity and clicks nav_user. Only after all that does it tap row 10 and confirm the dialog. This class probably already has a meTab() that does the same login and tab switch, so logsOut should call that and declare throws Exception the way meTab does. I should check that meTab returns the MainActivity with the user tab already open. Otherwise clickRow(m, 10) would hit the wrong list.

The photo helpers are a bigger mess. FreeOrderTest has a static pickPhoto, AllocationTest has a private one that also asserts the PhotoSelectActivity component, and ReplenishOrderTest has addPhoto. They differ in file location and image format, and in whether they wait on peekNextStartedActivityForResult or just idle. I'm putting one pickPhoto(activity, buttonId) in AppTest. The button id is a parameter because other screens probably use different buttons. It needs to wait for the activity-for-result request before calling receiveResult. The tests that use it should still catch the "最多只可选择N张图片" limits, and the now-unused imports have to go.